The install referrer connection leaks. If reading the referrer details throws, the connection is never ended. If a fetch starts while an earlier client is still open, the old connection is dropped without being ended. Both paths should end the service connection cleanly so no binding is left open.

Today getReferrerDetails, which runs from the OK branch of the setup callback, ends the connection when no details come back. Its catch block only logs "Error2" and returns, though, so referrerClient stays connected after an exception. The Javadoc even says so. The other leak is where the client is created. That code builds a fresh client with InstallReferrerClient.newBuilder(instance).build() and overwrites referrerClient without ending the existing one, which orphans an open connection when the fetch runs again.

I'll end the connection in the catch block, guarded by a null check, and update the comment to match. Before rebuilding, I'll end any existing client, also null-guarded. I'm not moving everything into a finally block, because the success path's own handling of endConnection still needs a look first and I don't want a double end. A test should check that endConnection is called when getInstallReferrer throws, and that calling the fetch twice ends the first client before the second connects.